In the video adapter, the once-only close latch is a field named onAdClosed, which is also the name of the listener callback it guards. That makes the onPlayEnd and onSkip handlers confusing to read. Give the latch a name that says what it tracks, with no change in behavior.

Right now the adapter keeps an int field called onAdClosed, starting at 0. Both onPlayEnd and onSkip check it. If it is still 0, they set it to 1 and call mShowListener.onAdClosed(), so the close event fires only once, whichever callback arrives first. Because the field and the listener method share a name, a line like "if (onAdClosed == 0) { onAdClosed = 1; mShowListener.onAdClosed(); }" looks like it is testing the callback. It is easy to misread or to break while editing.

I am only renaming the field to closeNotified and updating its uses in the two handlers. The check, the assignment and the call order stay exactly as they are. I am keeping it as an int rather than changing it to a boolean, so the logic does not move at all. The doc comment already describes it as a latch, so it can stay. I still need to search the rest of the class for any other reference to the old name, such as a reset path. A test should check that onAdClosed is delivered exactly once when onPlayEnd is followed by onSkip, and again when they come in the opposite order.